The Ninjaxx armor material builds its own repair ingredient from the ingot. The Ninjaxx tools get theirs from the pickaxe tier. These are two separate definitions of the same material, and they can drift apart. The armor's equip sound also relies on an implicit namespace.

The tests reach into the block init holder and the ore feature class. They cast into armor internals to check repair items, and they spread related registry and tint checks across separate cases. I want the armor and tools to share one repair source, the sound to name its namespace, and the tests to check the same behaviour mainly through the public registries and item holders.

Today the armor material's repair method builds a fresh ingredient from a new stack of the ingot item. The tool tier already exposes a repair ingredient through NinjaxxpickaxeItem.TIER. The ingot is therefore named as the repair material in two places. The test mirrors that split: it casts the leggings' material to get the ingredient, then compares its items to a list holding one ingot stack. The equip sound is built from a single-argument resource location, which leaves the namespace to be inferred.

The fix for the duplication is to have the armor material return the tier's repair ingredient directly. Then there is one definition, and the armor item no longer needs the item init class or ItemStack imports. I also want the sound to pass "minecraft" explicitly, so anyone reading it knows which namespace is meant. I could leave the armor building its own ingredient and just keep both tests. That keeps the two in step only by luck, so I prefer delegation.

With delegation in place, the tool and armor test can check the tier's repair ingredient once, against a list holding one ingot stack. The leggings check shrinks to the slot name being "LEGS". The cast through the armor material goes away. That cast would have become redundant anyway, because it now resolves to the tier's repair ingredient.

For blocks, the test currently imports TheNinjaxxModModBlocks and NinjaxxoreFeature. I would rather it resolve blocks from ForgeRegistries.BLOCKS using the ids of the item holders that are already statically imported. This works only if each block item shares its registry name with its block, which I believe is how these are registered. If an id does not line up, the lookup will not return the expected block and the tint set comparison will fail loudly. I also fold the registry size check and the tint check into one case, because both are about what got registered. The expected sizes of 4 blocks, 14 items, 1 feature and 0 biomes stay as they are.

For the ore, I drop the assertion that the configured feature's target rejects the ore's default state. It ties the test to the feature class's internals. The behaviour I actually care about is that the ore state appears in the overworld's block map and not in the nether's, so that check stays. The ore state comes from BLOCKS by the ore's id. The cast to Block on that lookup is unclear to me, but it is harmless, so I keep it. The network test gains nothing from qualifying every call, so addNetworkMessage and PACKET_HANDLER come in through a static import of the mod class.

Since other files change alongside this, I still need to look at whether anything else calls the armor material's repair method and expects a distinct instance. The tests should pin down several things. The tier's repair ingredient yields exactly one ingot stack. Every tool uses that tier. The leggings sit in the legs slot. The tint map holds exactly the dirt and grass blocks. The ore is placed in the overworld but not the nether. Messages get sequential ids starting at 0. The client predicate rejects "2".